The record search filter does not compile. It takes its big-day lookup as an untyped map and uses a `DomainPair` that the file never imports. It also reads the infant-records toggle instead of the big-day search flag, so big-day searches do not trigger filtering. It needs to build and follow the big-day search state.

Right now `filterRecordsByTimelineState` declares `bigDays` as `Map<*, *>` and uses `DomainPair` in its signature with no import for it. It also decides whether to skip filtering from `state.isShowingInfantRecords`. When the query is empty, `searchTypeId` is null and that flag is false, it returns `CombinedData(babyRecords, bigDays, bigDays2, query, type2, availableRowCount)` unchanged. The star-projected map probably does not match what `CombinedData` expects. Reading the infant-records flag is also the wrong signal here: this filter is about big days, so the early return should depend on `isBigDaySearch`.

I'll import `core.DomainPair` and type the parameter as `Map<Long, Long>`. I'll keep the local name `isInfantVisible` to keep the edit small, even though it now reads `isBigDaySearch`. Callers passing `bigDays` still need a look to confirm they provide `Map<Long, Long>`. A test should pin two cases. With an empty query, no type and `isBigDaySearch` false, the inputs come back untouched. With `isBigDaySearch` true, the early return no longer happens.